Today a transfer note reaches the external platform (N002) when it is checked. At that point nothing has been delivered, so the message carries no detail lines and the platform never learns which goods are on the way. The note should go out when it is delivered, carrying each line with the delivered quantity that is not yet received. Separately, the customer send job must keep working when a customer also has a non-time attribute next to the SYN_TIME attribute it reads as a date, such as the one the customer generate step writes.

The transfer case in this test hangs a wedge named TfnCheckWedge on TransferNoteWaiter.check. The test confirms and checks a note, then asserts that N002 received TFN_HQ_ plus the note number. It also asserts that no received body contains both that key and "detailList". So the test currently records the behaviour I want to get rid of: the note is sent at a moment when no quantity has been netted, and the platform gets a header with nothing under it. Only lines with a netted quantity go out, and at check there are none, so sending then tells the platform nothing about the goods.

The natural moment is delivery, because that is when quantities exist that have left but not yet been received. I am moving the wedge to TransferNoteWaiter.deliver rather than keeping it on check and trying to predict quantities there. Check has no delivered figures to report. I keep the name TfnCheckWedge because it is registered by that name and is probably referenced elsewhere, so renaming it would spread the change for no benefit. The production wedge class probably needs a look as well, since it may assume the check signature or check-time state.

To exercise this, the test has to drive the note through to delivery after the check. That means calling startDeliver and then deliver. Deliver takes a RecordSet array, so I build the first set from the note's own detail lines by loading PROD_ID, QTY and VAL from TFN_DTL for the note number. The second set is empty. That needs the Sql helper from waiterutil imported. Delivering every detail line at its full quantity is the simplest case that still yields a non-empty line. I am not covering a partial delivery here. If the netting subtracts received from delivered, a partly received note would be another worthwhile case later.

The assertion is then inverted. N002 must have a body that carries the note key, the item code T991821 and a num of "4", which is probably the quantity the test's own detail line holds. I include the full received list as the assertion message, so a failure shows what was actually sent rather than just false. I rename the test to deliveredTransferIsSent so its name matches the trigger. The run still ends in TxUnit.setRollback, so nothing persists.

The customer send case needs a different guard. The customer generate step writes attributes into CUST_ATTR that are not times, for example VIC_PROGRAM with the value VIP. The send job reads the SYN_TIME attribute through TO_DATE. If its query applies that conversion before it has narrowed to the SYN_TIME attribute, a row like 'VIP' makes the whole job fail. That is probably what happens in the field. I am adding such a row for customer 991861 alongside the existing setup. The job must still execute cleanly, and the customer must still appear among the M004 members. The fix itself belongs in the send job's query, which still needs a look to confirm where the conversion happens.

What the tests should pin down is this. A delivered transfer is sent with its line, item code and outstanding quantity. A checked but undelivered note no longer has to be sent at all. A stray non-date attribute must not break the customer sync.